The main screen no longer builds against the current shared code. The confirm dialog, the app config store and the user view model have had their public APIs reworked, and the main activity still calls them the old way. Update the main activity so it builds again with no change in behaviour. The "pulled onto the mic" prompt and the exit-room confirmation must look and act the same. The frozen-diamonds unlock dialog should still appear at most once per day. New users should still get the gift pack and be sent to profile completion.

The main activity touches three shared APIs. It builds `ConfirmDialog` by calling `setActivity`, `setLeft`, `setRight` and `setConfirmCallback` inside an `apply` block. It observes `userVm.userLiveData2` to decide whether to show `UnlockDiamondsDialog`. It reads and writes `AppConfig.frozenDiamondsShowMills` and `AppConfig.isNewUser` as Kotlin properties. Those collaborators now probably expose `attach`, `setCancelText`, `setConfirmText` and `setListener` on the dialog, a single `userLiveData` on the view model, and explicit functions on `AppConfig`: `isNewUser()`, `getFrozenDiamondsShowMills()` and `setFrozenDiamondsShowMills(...)`. So the activity's call sites are out of date.

I want a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. Every use is a single line. An extra layer would only hide the real API and would need its own upkeep. The `ConfirmCallback` object passed to the exit-room dialog stays as it is: its `onConfirm` still calls `miniRoomVm.exitRoom()` and `AudioRoomManager.closeRoom()`. I keep the Chinese strings and the order of the builder calls too, so the dialogs render exactly as before.

The part that needs care is the timestamp. The frozen-diamonds check only shows the dialog when `is_frozen_diamonds` is true and the stored millis are not today. It writes `System.currentTimeMillis()` right after showing, so later emissions on the same day are skipped. The new-user gift pack writes the same timestamp, so a new user does not also see the unlock dialog that day. Both writes have to go through the new setter, and the read has to go through the matching getter. If any one of them misses that store, the once-per-day rule breaks quietly. Moving from `userLiveData2` to `userLiveData` also needs a look. I should confirm it carries the same user type with `is_frozen_diamonds` and emits at comparable times. If it replays a cached value on each new observer, the day check still guards against repeats. The `onResume` path keeps reopening `PerfectPersonInfoActivity` on every resume while `isNewUser()` returns true.

The main check is that the activity compiles. Beyond that, a test should pin four things:
- A frozen-diamonds user sees the unlock dialog once, and a second emission on the same day does not show it.
- After the gift pack shows, the stored timestamp is today, so the unlock dialog stays suppressed.
- Confirming the exit-room dialog leaves the room.
- Resuming as a new user opens profile completion.